The lockscreen content fragments still use the old content model and old helper APIs. They use `shared.common.content.ContentItem`, read the Wi-Fi item through `getMeta()`, build views with `getLifecycleActivity()`, and reset the MPU back view with `reset()`. The rest of the lockscreen code, such as the base card fragment's analytics, already works with `ContentItem2`. The MPU card fragment, together with the banner and MPU siblings, should move to the same content item type and meta accessor. That keeps the module consistent and lets these fragments keep building against the updated model and view classes.

Right now `CardMpuFragment` holds a `ContentItem` from `shared.common.content`. In `loadItem` it picks it from `contentMeta.getMeta().contentItem` on Wi-Fi and from `contentMeta.contentItem` otherwise. It builds `MpuArticleView` and `MpuBackView` from `getLifecycleActivity()`. When it flips back to the front, and when it first builds the back view, it calls `backView.reset()`. The base `LockscreenCardFragment` already imports `app.content2.ContentItem2`, though it still reads `meta.getWifiMeta().contentTypeName`. So this fragment is out of step with the model the base class uses.

The fix is to migrate the types and accessors rather than add adapters. I can change the field, the `bindContent` and `shareContent` parameters and the import to `ContentItem2`. I can swap `getMeta()` for `getContentMetaObject()` and build the views with `getActivity()`. A converter between the two item types could look less invasive, but the sibling fragments need the same switch. Keeping two models alive would just spread the inconsistency. The fields this code relies on are `engagementUrl` and `description`, and I expect them to exist with the same names on `ContentItem2`, which I still need to confirm. On the back view, I'm replacing `reset()` with `disableButtons()`. I need to confirm that is the matching method on the current `MpuBackView` and that it leaves the buttons in the same state the flip logic expects.

For edge cases, `getActivity()` can return null if the fragment is detached, so I should check that `onCreateView` and `bindContent` only run while it is attached. The empty-description path still opens `engagementUrl` directly, and a non-empty description still builds a back view that starts hidden at alpha 0. `content.description.isEmpty()` would throw if `ContentItem2.description` can be null, so that needs a look.

The same migration has to land in `ContentBannerFragment`, `ContentMpuFragment` and `CardBannerFragment`, or the module won't compile against the new model. Tests should pin down three things: the Wi-Fi and non-Wi-Fi item selection in `loadItem`, the one-sided card opening the URL when the description is empty, and the back view starting at alpha 0 with its buttons disabled after both the first build and a flip to the front.